The field data behind the perfect-info forms now supplies a field's title, tips, input length limit and modify permission through accessor methods, not properties. The field views still read the old properties, so they no longer compile. They should read the same values the new way, and the forms should look and behave as before.

This view builds a horizontal row. The row holds a title text view filled from fieldData.title. Next to it is an EditText whose hint comes from fieldData.tips and whose LengthFilter is built from fieldData.inputMaxLength. The comment above that filter also names inputMaxLength. Field data probably now exposes these as overridable methods, so that subclasses such as the Java FieldDataV39 can supply them. Kotlin property syntax no longer fits, so I call getTitle(), getTips() and getInputMaxLength() explicitly. I also update the comment so it names the method that sets the cap.

I am not touching the layout, padding, colours or single-line setting, so only the source of the three values changes. Tips can be null, and a null hint just shows nothing. The limit still has to be a valid length for LengthFilter, so I should check what the getter returns when the server gives no limit.

The same switch is needed in FieldViewV39 for the title, the limit and the tips. It is needed in FileFieldView's tips checks and in RadioFieldView's isEnableModify(). A test should pin down that this view shows the title and hint and cuts input at the limit.